The functional interface that our suspend lambdas implement is named as if it launched or drove coroutines. It is really the suspendable block itself: a function of scope and continuation that gets invoked. The name misleads readers and makes call sites that cast arguments to it hard to follow. Give it a name that says what it is, applied everywhere, with no change in behaviour.

Today SuspendTaskLambda, ResultWaiter, AssetLoadCoroutine and SurfaceSetupLambda all implement CoroutineInvoker. Inside SuspendTaskLambda, the create branch for id 14 casts secondArg to CoroutineInvoker before building the new lambda. In invokeSuspend, the same field is cast again and handed to a TaskSuspendLambda of variant 16, which is launched undispatched on GlobalScope and writes its result into a ResultSlot. The tests build these blocks as plain lambdas, (s, c) -> value, so the type is plainly "a suspend block to run" and not something that invokes one. That is why I want a clearer name, SuspendBlock.

I'll do a straight rename and not add a second interface or a subtype alias. The class comment says a new case must use the same casts in create, invoke and invokeSuspend. With two parallel types, an object that implements only one of them would fail those casts at runtime. So the interface declaration, every implementer, every cast and the test casts all have to change together, and nothing can be left implementing the old name. Tests should still show that variant 14 runs a suspending block to its result (42 through withContext on IO). They should also show that variant 16 completes the slot with the block's value and passes on an IllegalStateException from take.